Tidy up readability in the QR-handling activity. The onCreate parameter name is meaningless, the group-info failure message is held in a cryptically named local, and the error toast passes a bare integer for its duration. Behaviour should stay the same, but the code should read clearly.

Today onCreate takes its Bundle as arg0 and hands it straight to super.onCreate. That name tells a reader nothing, so I rename it to savedInstanceState, the conventional Android name. Nothing else in the method refers to it, so the rename stays local.

In the EaseMobException catch branch, the localized "failed to get group chat information" string sits in st1, and the toast inside runOnUiThread is given a duration of 1. I rename st1 to failed so its purpose is obvious. I replace the magic 1 with Toast.LENGTH_LONG, which is the constant that integer stands for, so the toast still shows for the same length. The runnable still dismisses pd and then shows the message with e.getMessage() appended, and the inner class still reads the local as before, so its effective finality is unchanged. No other code needs touching.

There is no new behaviour to test. At most, a manual check on that failure path should confirm the long toast still appears with the same text.